The padding call for the dialog's buttons in ProfileAddScheduleDialog wraps plain numbers in redundant float casts, such as (float) 12, which makes the line noisy and harder to read. The padding should read plainly, with the layout unchanged.

Right now each button gets its padding from dip2px conversions: 12 dp on the left, 0 on top, 32 dp on the right, and BUTTON_BOTTOM at the bottom. The left and right values are written as (float) 12 and (float) 32. The nearby comment already explains that the paddings are in dp and converted to pixels, so the casts add nothing. If dip2px takes a float, as the casts suggest, an int literal widens to float on its own, so the casts can simply go. This only holds if dip2px has no separate int overload that behaves differently, and I still need to check that.

I'm keeping BUTTON_BOTTOM and the zero top padding as they are. I also won't add constants for 12 and 32, so the change stays a pure readability cleanup. Nothing else needs to change. For a test, the point to pin down is that the button padding in pixels stays identical before and after.